AdImageView still reads poorly in a few spots. It uses a bare "alarm" string where the platform constant belongs. It tests visibility against a literal 0 and needs a comment to explain that 0 means visible. It takes throwaway local copies of ugcRecord just to bump viewCount, and it creates a thread through a single-use variable. These make the exposure-counting and upload-scheduling logic harder to review. The goal is to tidy these spots so the intent reads straight from the code, with no change at all in when exposures are counted, when records are flushed, or how uploads are scheduled.

The view counts ad exposures on an AdUgcBean held in ugcRecord. On detach it adds one to viewCount only when viewCount is zero and shouldCountExposure is set, then merges the record through AdDatabase.mergeAdUgc. On a visibility change, any value other than 0 flushes and drops the record, while a visible state with counting enabled adds one and fires the viewOther request. The alarm for the "upload_ugc" broadcast gets its AlarmManager from getSystemService("alarm"). None of this is wrong. It is just written in a way that hides what it means: a local alias adUgcBean that exists only for an increment, a literal 0 with a comment explaining it is View.VISIBLE, a raw service name string, and a throwaway AdLoadThread variable.

I'll swap in the named constants, Context.ALARM_SERVICE and View.VISIBLE. Each equals the literal it replaces, so the comparison and the service lookup behave the same. The increments will work directly on this.ugcRecord.viewCount. That is the same object the alias pointed to, and both paths already check ugcRecord for null before this point. The visibility comment stays, reworded so it no longer has to explain the magic number. I'm not restructuring the detach-versus-visible counting rules or the random scheduling, because this is a readability pass and those rules carry the counting semantics. The adapters alongside get the same kind of cleanup: renamed parameters, named layout constants and dropped casts.

There is no new behaviour to pin down. A test should confirm that showing and then hiding the view still adds exactly one view, that a detach with no view counted yet adds one, and that a detach after a view has been counted adds nothing. It should also confirm that a non-visible state still merges the record and clears it.